Brightness handling uses bare magic numbers. The worker passes 0 to put screen brightness into manual mode before setting it, and the brightness percentage math hardcodes 65535 as the top of the gamma range. These hide their meaning and can drift from the platform's definitions. The code should express them by their named framework and brightness-utility values.

Before applying a brightness percentage, ConfigureDeviceWorker calls mConfigMgr.setScreenBrightnessMode(0). The aim is to turn off auto-brightness so the sensor doesn't override the value being set. The literal 0 only works because it happens to match the platform's manual mode. Anyone reading it has to know that, and a wrong guess like 1 would quietly turn auto-brightness back on. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL says what is meant, so I'll use it and add the android.provider.Settings import. Behaviour stays the same, since the constant has the same value the literal had.

OEMConfigManager has the same kind of problem. setScreenBrightnessPercentage and getScreenBrightnessPercentage both use 65535f as the gamma-space maximum, and I'll replace it with BrightnessUtils.GAMMA_SPACE_MAX. I still need to confirm that constant equals 65535. If it doesn't, the percentage mapping changes. While I'm in the getter, I'll return the value directly instead of going through a temporary variable.

A test should check that setting a percentage and reading it back gives roughly the same value. It should also check that manual mode is requested before the brightness is applied.